The 白金之星 stand weapon is meant to have blows that sometimes lengthen its reach to three cells, but no test covers this. If that reach change broke, nothing would catch it. A weapons test should confirm that repeated blows can eventually give the longer reach.

The weapons test class already has `wield` and `foe` helpers and covers other weapons' on-hit effects, such as the bleeding stack checked just above. 白金之星 has no test yet. I have not traced its `proc` here. I read the behaviour as probably random: a hit may set some state that `reachFactor(hero)` then reports as 3. I still need to check in the weapon code how that works and whether the reach resets afterwards.

Because the outcome depends on chance, a single hit cannot prove anything. I will call `star.proc(hero, rat, 0)` against an adjacent rat in a loop capped at 50 tries, stop as soon as `reachFactor` returns 3, and assert that it did. Passing 0 damage keeps the rat alive so the loop stays simple. I could seed the random generator instead, but looping keeps the test independent of how randomness is wired in. The real risk is flakiness if the chance turns out to be low, so 50 tries has to be well above what the actual odds need. The class also needs a new import for 白金之星.